This file still imports helpers from old package names: viewext, utils.ResourceUtils, errortip, http.HttpResult and account.UserManager. Those helpers now live in other packages, so the file no longer compiles. Its imports need to point at the current packages so the module builds again.

The file pulls adjustStatusBarMargin, hide and show from viewext, ResourceUtils from utils, ErrorToaster from errortip, HttpResult from http and UserManager from account. The shared helpers have been regrouped into new packages: ui for view extensions, resource for ResourceUtils, toast for ErrorToaster, result for HttpResult and user for UserManager. Other callers such as MomentInfoActivity and the avatar and greeting screens are being pointed at the same targets, so old spellings like errortoast, httpresult and util.ResourceUtils must also end up on these names. ClipboardManager and InputMethodHelper stay in utils, and so do the dialog, toast.ToastUtil and titlebar imports.

I am only rewriting import lines, not adding typealiases or re-export shims in the old packages. Shims would leave two names for each helper and hide places that were missed. No behaviour changes, so the real check is a clean compile of the module.

Some of the sibling files also change TitleBarConfig's constructor argument to contentView. Any titlebar setup here still needs a look. A full build should catch any leftover reference to the old packages in this file or in files I haven't touched yet.